The generated ArC bean classes in this module are hard to read. They are full of redundant casts, such as casting `this` to `Contextual` or a child context to `CreationalContext`, and the imports those casts need are no longer wanted. Readers maintaining these sources want them cleaned up so they read like hand-written code. Behaviour must stay the same.

In the objectMapper producer-method bean, `create` and `get` both build a `CreationalContextImpl` from `(Contextual)this`. `create` then passes `(CreationalContext)childContext` to the declaring provider's `get` and calls `objectMapper()` on the unwrapped contextual instance. `get` looks up the active Singleton context and calls `context.get((Contextual)this, (CreationalContext)childContext)`. The bean probably already implements `Contextual` through `InjectableBean`, and `CreationalContextImpl` is a `CreationalContext`, so every one of these casts is a widening no-op. Removing them leaves `Contextual` unused, so I drop that import. `Context` still has to stay because `get` declares a local of that type. I keep the outer casts to `ObjectMapper`, `ObjectMapperProducer`, `ClientProxy` and `InjectableReferenceProvider`, because the raw supplier and the context API return `Object` and need them.

The same tidy-up belongs in the sibling beans. In the Infinispan health check, the producer and bean casts are redundant, and `hs`, `q` and `t` should get descriptive names. The GraphQLInstrumentation and GraphQLProtoSchemaMapper beans should stop reassigning the `creationalContext` parameter. I need to check that overload resolution still picks the same constructor and `get` method once the casts are gone. No new test is needed. The existing injection tests should keep passing, and they pin down that the ObjectMapper is still produced and resolved through the Singleton context.